When I leave the video editor with an unsaved drawing, it asks whether to save or discard the draft. Tapping Discard just closes the dialog, so the editor stays open and the draft is kept. Discard should delete the draft and close the editor.

The save-or-discard dialog passes null as the negative-button handler. Because of that, Discard only dismisses the dialog: the user stays in the editor and the thread draft stays in storage. The fix is to give Discard a real listener. It calls deleteFromStorage() on viewModel.threadDraft and then exitEditing(). The draft must exist for this dialog to appear, so the non-null assertion on threadDraft is probably fine here.

Closing the fragment this way also brings up the player binding. The player view is registered with the fragment's lifecycle, not the view's. A view created again under the same fragment would then add another observer, and the old view would stay observed after it is destroyed. I'm moving it to viewLifecycleOwner.lifecycle so each view is tied to its own lifecycle. The test should draw a shape, tap the start time to bring up the dialog, then press Discard. It should check that the edit fragment is gone and that the draft no longer exists.